The adapter that renders discussion comments uses throwaway local names that say nothing about what they hold. The reply row inflated inside the reply loop is called `view1`. The working list in `moveUpOne`, `moveToTop` and `removeEntity` is called `list2`, which hides that it is a copy of `entities` that replaces the original only after the edit. Sibling adapters and popups have the same problem with names like `view3`, `localView` and `arg0`. I want these locals renamed to say what they are, with no change in behaviour, so the reply-building and reordering code is easier to read and review.

In `getView`, the adapter loops over `replys`. For each reply it inflates `R.layout.actness_item` into a local called `view1`, fills `businesscontent` with the emotion-rendered message, and fills `buniesscontoname` with the blue "nick回复reUser:" header. It tags the row with the reply's id under `R.id.activity_id` and its nickname under `R.id.user_name`, attaches a `CommentClickListener`, and adds the row to `holder.replyLayout`. The name `view1` gives no hint that this is one reply row, and the code around it is already hard to follow because the indentation is inconsistent.

The three list helpers share one pattern. Each builds a new `ArrayList`, copies `entities` into it, and finds the first `Plan` whose capacity and max count match the argument. `moveUpOne` reinserts that plan at `i - 1`, `moveToTop` reinserts it at 0, and `removeEntity` drops it. Each then calls `notifyDataSetInvalidated`, assigns the list to `this.entities`, and calls `notifyDataSetChanged`. The comment on `moveUpOne` says it works on a copy, but the variable is named `list2`, so the reader has to check that for themselves. Calling it `copy` makes the copy-then-swap intent clear at every use.

I am keeping this to renames, not reshaping the helpers into a shared method or cleaning up the loop bodies. Those changes would need their own review because they could alter behaviour. A pure rename can be checked by eye: every occurrence maps one-to-one, and nothing else moves. For that reason I am leaving the `copy != null` guard, the `try`/`catch`, the debug `System.out.println` and the notify calls exactly where they are. I am also staying out of the inner text-view locals such as `businesscontent` and `buniesscontoname`. Their odd spelling is unclear, but they match the layout ids they are looked up by.

For the reply row I am choosing `replyItemView` and using that same name wherever an adapter inflates one reply into a replies layout. That covers `NewsCommentListAdapter`, where the local is `view1`, and both reply-building sites in `ShareListAdapter`, where it is `view3`. In the same pass I am renaming the popup's inflated layout from `localView` to `contentView`, because it is passed straight to `setContentView`. The row in `ShareMsgHolder.createView` becomes `rowView`, and the follow click handler's `arg0` becomes `view`, along with the comment that refers to it. The project probably has more of these generic names elsewhere. I only rename the ones whose meaning is clear from the surrounding code.

The main risk in a rename is missing an occurrence or capturing the wrong one. Each method has a single local with the old name, and none of the new names is already in scope: there is no other `copy` in the list helpers and no other `replyItemView` in the reply loop. So the compiler will flag any reference I miss. The tag keys, layout ids, listener construction and order of operations all stay identical. That matters because the click listeners read those tags back.

A test should pin down behaviour, not names. After `moveToTop`, the matching plan should be first and the others should keep their relative order. After `moveUpOne` on a plan that is not first, it should swap with its predecessor. After `removeEntity`, only the first matching plan should be gone. For the reply rows, each reply should produce one child in `replyLayout` with its id and nickname under the expected tag keys and a click listener attached. These checks should give the same results before and after the rename.